The floating combat number API on actor sprites is hard to use correctly. addFloatingNumber names its parameters offset, kind and val, but what it actually receives is the number's kind, the amount shown and a delay in milliseconds. Its text width is also written as if it depended on the kind. The pixel conversion calls on the world use tile names, while the rest of the sprite code now speaks in cells. I want the names and documentation to say what the arguments really are, without changing how numbers appear.

Right now addFloatingNumber(offset, kind, val) passes its three arguments straight through to the FloatingNumber constructor. It then picks a text width by comparing kind against 10, 100, 1000, 10000 and 100000, and sets offsetX from CombatFloatingNumbers.offset(kind). The FloatingNumber constructor takes (kind, value, delay). So the parameter called kind is really the displayed amount, offset is really the kind, and val is the delay. The code works only because the positions line up. Anyone reading it would think the width depends on the damage type.

I'm renaming the parameters to (kind, value, delay) and making the width checks and the offset lookup read value. I'm keeping the argument order as it is, so every existing caller keeps the same meaning and the runtime behaviour stays the same. I'd still check call sites for any that were written to the misleading names. I'm rewriting the Javadoc to say a number of the given kind and amount is queued and shown after delay ms. I'm also updating the move-animation code so it calls world.cellToPixelX and cellToPixelY instead of tileToPixelX and tileToPixelY. That matches the conversion names the other sprite and client code now use on SceneContext.

A test should call addFloatingNumber with distinct values, for example kind 0, value 5 and delay 100. It should then confirm that the queued node has that kind, value and delay. It should also confirm that offsetX equals CombatFloatingNumbers.offset(5) and offsetY is 30.